The injection factories and members injectors in this module, such as AcceptShareViewModel_Factory, are written against placeholder types, DependencyProvider and MembersInjector/InstanceInjector from an "unnamed" package, rather than Dagger's own types. They should implement and accept Dagger's provider and members-injector types, so the generated-style classes plug into Dagger's graph consistently.

Right now AcceptShareViewModel_Factory implements unnamed.DependencyProvider and stores its colorStatesProvider and subscribeElementProvider as that type. The private constructor and the static create method also take that type. Nothing about the construction logic is wrong. The problem is the type surface, which points at a package that isn't Dagger. Any component wiring that hands it real Dagger providers won't line up. The fix is to import dagger.internal.Provider and use it everywhere DependencyProvider appears: the implemented interface, both fields, the constructor parameters and create's parameters. The bodies stay the same. Mapping straight onto Dagger's types is better than keeping a local alias or an adapter, because every factory and injector should share one contract.

The same swap has to happen in the sibling members injectors: AcceptShareViewModel's, the Export* views, CollapsableSection, DriveFolderBrowserDialogFragment, and SettingsOptionView, which oddly uses InstanceInjector and moves to dagger.MembersInjector. Callers of create probably need a look to confirm they pass Dagger providers. A compile check, plus a test that create builds a factory whose get returns an AcceptShareViewModel with its dependencies injected, should pin this down.